The article list in browsing history reports its first-page record count even when it is not the page on screen. Likewise, the collect and video lists do this when another page beside them loads in the background, for example after returning from a detail screen. That stray count (often 0) wrongly switches off the manage/edit button for the list the user is actually looking at. Only the visible page should report its count.

Today, when the view model's base entity arrives for page 1, BrowsingArticleListFragment calls mOnEvent.callback with the record count, or 0 when the records are empty. It does so whatever the fragment's state is. In a ViewPager the neighbouring page stays alive and reloads too, for instance after coming back from an article detail. Its count then reaches the parent, which probably uses it to decide whether the manage button is available. An emptied neighbour reports 0 and disables managing for the page actually shown. The fix is to also require isResumed(), so only the on-screen page reports.

I prefer this to having the parent filter by sender, because the callback carries no identity. I rely on the documented resume-time report for the neighbour once it becomes visible; that path probably needs a quick check. The same guard goes into CollectListFragment and BrowsingVideoListFragment. A test should empty the collects page, open and leave a detail from the likes, wait for the reload, then confirm that the right button still switches to "Confirm".